In the video cover picker screen, refusing the storage permission makes the permission dialog pop up again right away, because closing the dialog resumes the screen. The user gets stuck in a loop. After a refusal, the screen should stop re-prompting on that resume and ask again only on a later return.

Right now onResume always calls requestPermission, and the subscriber only records the latest answer in permisionGranted. The system dialog pauses the activity, and dismissing it resumes the activity. So a refusal leads straight into another request, which shows the dialog again, and the loop never ends. Tracking only the grant does not help, because by the time onResume runs the answer is already false, and false is also what an unasked state looks like.

I want a separate permisionDenied flag, set from the answer. onResume skips the request when that flag is set and the permission still isn't granted. If the user grants it in settings meanwhile, the isGranted check lets the flow continue. A test should pin down that a refusal produces no immediate re-prompt, while a granted permission still goes through. Whether the flag ever clears before the next ask also needs a look, because requestPermission is the only place that resets it.